The row-layout helpers in CharUtils go by many names: layoutRow, layoutInRow, layoutItems, placeItems, placeIcon, setSquare. This dialog's reward row, and the other boxes, call whichever alias they happen to use. Callers should instead go through one shared layout utility with clear names, so the scattered aliases can go away.

In this dialog, the lost-box slots in centerBox are laid out with CharUtils.layoutRow. It is passed the box width, a fifth of the width per slot, the horizontal centre, a y of half the height minus 23, and the children. Across the code the same kind of horizontal spreading is reached through several CharUtils names. Each name is probably a thin alias, which makes the intent hard to read. I am moving these calls onto LayoutU.splitHorizonMaxPadding and swapping the import to com.badlogic.gdx.utils.LayoutU. The arguments stay exactly the same, including the slot width and the -23 offset, so the layout should not move. The comment about 80.8-wide slots does not match the arguments, which give a 464-wide box slots of 92.8, but I need to check that splitHorizonMaxPadding reads its first two parameters the same way layoutRow did.

The other boxes change the same way. layoutInRow, layoutItems and placeItems become splitHorizonMaxPadding, and placeIcon becomes centerHorizon. setSquare becomes a plain setSize. If I miss a caller of a CharUtils helper, the build will break if those helpers are deleted. A check should confirm the slot positions in this dialog match what they were before, for the full set of five children and also for fewer.